The message-building helper and the dispatchers are being reworked. The helper's builder functions get clearer names. Its group-info and intercom-parsing helpers become extension-style calls. The old intercom ("wt") dispatcher object is going away, and the general dispatcher's entry point is renamed. The websocket client still calls the old names, so it no longer builds against this API.

The client needs to follow the new API with no change in behaviour. Text, image, video, audio, emoji, group and friend add/delete messages must produce the same JSON as before. Incoming "wt" messages must still reach the intercom handling on the main thread.

Today the client builds every outgoing message through the old builder names on WSMessageUtil. Text, image, video and audio go through buildContentMessage, friend add/delete through buildFriendOperation, and emoji and in-emoji messages through buildEmojiMessage. Every builder except the friend operation takes a replyMsg argument. Group messages pass 0 as the target uid and then call WSMessageUtil.fillGroupInfo(jsonObject, groupInfoBean). On the receiving side, a "wt" message is handed to WTMessageDispatcher.dispatch on Dispatchers.Main. Two of the other paths end in WSMessageDispatcher.handleMessage.

The helper now exposes buildMessage, buildSimpleMessage and buildVoiceMessage. The reply parameter is named replyBean, and fillGroupInfo and toIntercomBean are extension functions scoped inside WSMessageUtil. Because they are members of an object, I can't call them as plain receivers. I either import them or wrap the call in with(WSMessageUtil) { jsonObject.fillGroupInfo(groupInfoBean) }. I use the with form, which is what the audio dispatcher already does for toIntercomBean. That keeps the call sites local and needs no member imports. On the dispatcher side, handleMessage becomes dispatchMessage with the same argument list at both call sites.

For "wt", the existing handleIntercomMessage top-level function already does what WTMessageDispatcher did. It parses the bean and forwards the raw text plus the bean to IntercomSocketManager.dispatchMessage. It is private to its file, so it has to become internal before I can call it from here. I drop the WTMessageDispatcher import and call handleIntercomMessage inside the same GlobalScope.launch(Dispatchers.Main) block. That keeps "wt" on the main thread, as the comment there says. handleIntercomMessage is suspend, and launching a coroutine already gives me a suspend context. I don't add an import for it, which relies on it living in this package. I still need to check that; if it lives elsewhere, an import is required.

The emoji paths need the most care. The in-emoji send passed the timestamp as fromContentId. The matching parameter on buildVoiceMessage is voiceDuration, so the named argument has to change. I need to check that buildVoiceMessage writes that value to the same JSON field fromContentId used to. Otherwise receivers would read the timestamp from a different key, and that would be a behaviour change, which this task should not make. The other emoji send calls buildVoiceMessage mostly positionally, with replyMsg passed last without a name. I have to confirm the new parameter order still lines up position for position, including where the reply argument falls. A silent shift would put a string or number into the wrong field. The same goes for buildMessage with the audio path's positional sub-type argument, type.key.

Outside this file, the audio dispatcher already uses the with form for toIntercomBean, and the intercom handler file has the visibility change. Any other callers of the old WSMessageUtil names, of WTMessageDispatcher, or of WSMessageDispatcher.handleMessage probably need the same treatment. I'll search the project for them before the old names disappear.

A test should pin the JSON produced for a private text message and for a group text message. The group case must show target uid 0 plus the group fields from fillGroupInfo. It should also cover an image message with a reply and an extra, an in-emoji message, checking where the timestamp lands, and friend add/delete. Comparing these against the output of the old builders catches argument-order mistakes. A separate test should feed a "wt" message through the receive path. It should check that IntercomSocketManager gets the raw string and a parsed bean, that this happens on the main dispatcher, and that no other dispatcher sees the message.